ThemeItem has grown many getters that return the same field under different names. For example, getBaseUrl, getLaunchKey and getName all return the theme name, and getSlug, getLocale and getRegion return the image count, height and width. The call sites read as if they send or fetch something other than what they actually do. The aliases should be dropped so every caller uses the getter named after the field, with no change in behaviour.

Right now applyTheme in ThemeStoryFragment builds pendingUrl from getBaseUrl, getSlug, getLocale and getRegion, and its comment describes the fields as base, anim, sound, slug, locale and region. In ThemeItem, those getters return themeName, noOfImages, height and width. So the string handed to showAdThenRun is really name, anim, sound, images, height and width. The comment misleads. The same holds for getAnimUrl, which returns bundleUrl, and for getMinVersion, which returns appVersion. NotificationActivity, ThemeFragment and ThemeAdapter use other aliases for the same fields: getLaunchKey, getAssetZipUrl, getRequiredVersion, getDownloadMode and getName. I could add comments to each alias, but they would keep drifting. Instead I'll delete the aliases and switch every caller to getThemeName, getNoOfImages, getHeight, getWidth, getBundleUrl, getAppVersion, getSoundUrl and getPremiumFlag, and correct the pendingUrl comment.

Each replacement returns the same field as the alias it replaces, so the six '?'-joined fields keep their order and values. The download URL and the version compare also stay the same. That includes the existing quirk that Float.parseFloat ranks "1.10" below "1.9". I'm not touching it here. Once the aliases are gone, the compiler should flag any other caller I miss. A test should pin down that the launch string from a known ThemeItem matches exactly, field by field, before and after the rename.